The blood-sugar schedule table reads back wrong selections when it shows a week other than the default one. The dates on the read-back entries are counted from the default week's start, not from the week on screen. Ticks from an earlier load also carry over when new data is loaded. Cells that are rebound can show stale checkmarks, or lose the user's taps. The table should show only the loaded week's selections and keep what the user toggles. It should return entries dated from the displayed week, so saved schedules land on the right days.

Right now `baseTime` does two jobs. `createDefaultDateLabels` sets it to the current time, and the loading path falls back to it when `creatTime` is 0. The read-back loop also uses it as day 0 when it builds each `GlucoseMon` with `day * 24 * 60 * 60 * 1000 + baseTime`. When the caller loads a week starting at some other `creatTime`, the labels follow that time, but the read-back dates still follow the default week. Every returned entry is then off by the gap between the two.

I don't want to overwrite `baseTime` with `creatTime`. It is still the fallback for "no start given", and changing it would make later loads with 0 fall back to whatever week was shown last. So I'll add a separate `weekStart`. It starts equal to `baseTime` when the default labels are built, is set to `creatTime` whenever data is loaded, and the read-back uses it. Later in the load, `creatTime` is normalised to midnight through a `Calendar` for matching the incoming records. That normalisation leaves milliseconds alone, so I'll zero `Calendar.MILLISECOND` as well, which makes the matching date cleanly at day start.

Selection state is also split between `selectedSlots` and each icon's selected flag, and the two drift apart. Loading new data only sets entries to true, so slots from a previous load survive. I'll clear the array with `Arrays.fill` before marking the new records. In `getView`, the icon is set to selected when its slot is true but is never cleared otherwise. A reused convertView can keep an old checkmark, so I'll add the false branch. In `onItemClick`, the icon is toggled but `selectedSlots` isn't touched, so a rebind after scrolling or notifying the adapter brings back the old state. I'll write the icon's new state back into the array. The comment there should now say that the array keeps the state for rebinding rather than only seeding it.

The index I write in `onItemClick` has to match the slot index used in `getView` for the same cell. I'll compute it as `position / columSize * 8 + position % columSize - 1`, on the assumption that column 0 holds labels and each row has 8 slots. That assumption needs a check against how `realposition` is computed in `getView`. Label-column clicks appear to return before reaching this point, which should keep the index from going negative, but I'll confirm that early exit.

A test should load a week starting several days after the current time, select a few cells, and check that the returned dates are that week's start plus whole days. It should load a second data set and check that the first set's slots are gone. It should toggle a cell off, rebind the adapter, and check that the cell stays unselected.